When an option exercise is loaded through APIOptionExerciseImpl, the fee pay date does not come through correctly, even though the other fee fields (amount, payer, currency, calculation model) do. The loaded exercise should carry the same fee pay date that was supplied.

In the block that fills the object from the map accessor `ma`, every field is read with a key constant matching its name: `FEE_AMOUNT`, `FEE_PAYER`, `FEE_CURRENCY`, `EXERCISE_DATE`. The one exception is `feePayDate`, which is read via `getIsoDate(FEE_PAY_DATE_STRING)`. That key is probably a different entry, maybe a string form, that is either absent or not the ISO date the accessor expects. So `feePayDate` likely ends up null or wrong while the sibling fields load fine. The fix is to read it with `FEE_PAY_DATE`, matching how `exerciseDate` reads `EXERCISE_DATE`.

I still need to confirm that `FEE_PAY_DATE` is defined, holds an ISO date, and is the key the writing side uses. I also need to check whether anything else still depends on `FEE_PAY_DATE_STRING`. A test should build the map with a known fee pay date, run this load, and assert that `feePayDate` equals that date. It should also check the case where the fee pay date is missing from the map.